The fields that hold the server's popup settings have misleading names. primaryUrl and fallbackUrl actually hold the popup message texts, query holds the popup link, and retryMode holds that link's type. Anyone reading the alert and error-handling flow is misled into thinking these are retry or fallback URLs. The names should match what the server sends, with no change in behaviour.

The response parser fills four fields from the popup block. The popup_message text goes into primaryUrl. The popup_once text goes into fallbackUrl. For popup_url, the text goes into query, and the index of its url_type attribute in ProtocolTables.urlTypes goes into retryMode. ScreenController reads them under the same names. It takes a local it calls url from primaryUrl, or from fallbackUrl if that is null, and passes it to showAlert as the alert body. That value is really a message, not an address. In handleAction, query is the link it builds on with appendParams. retryMode decides whether to open the link and call refresh (type 1), or to go back to page 0 on result 1 (type 0). The comment there says "retry mode", which isn't what the value means.

I'm renaming the fields to popupMessage, popupOnceMessage, popupUrl and popupUrlType, after the tags they come from. I'm also updating the comment and keeping every null check and comparison exactly as it is. Whatever class declares these fields must change too, along with any other readers. I still need to look for those, since a missed one won't compile. The local named url keeps its misleading name for now. A test should check that parsing a popup block fills each renamed field from its tag. It should also check that the alert text and the URL-type branches behave as they did before.